The Wi-Fi login screen asks for location and Wi-Fi-state permissions, but the request code it uses is named as if it were for reading phone state for Baidu. The name misleads anyone matching permission results, so it should describe its real purpose without changing behaviour.

The activity keeps an int field, BAIDU_READ_PHONE_STATE, set to 100. It passes this field to ActivityCompat.requestPermissions when any of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CHANGE_WIFI_STATE is not granted. Nothing here touches phone state or Baidu, so the name is wrong. A reader checking the result callback would probably go looking for a phone-state request that does not exist. I'll rename it to PERMISSION_REQUEST_CODE, a neutral name that fits the whole group the screen requests.

I'm keeping the value at 100 and keeping the field's modifiers as they are, so the code the system hands back does not change. Only the name does. Before finishing I need to search the rest of the class for other uses, most likely an onRequestPermissionsResult override comparing against the old name, and rename those too, or it won't compile. No runtime test is needed beyond confirming it builds and the permission prompt still works.